The component and control center test classes each keep their own copy of the list that records what SDK callbacks received, along with the same helper that waits for an entry to show up. The duplication should go, with one shared version that every harness-based test uses.

Right now ComponentTest and ControlCenterTest each declare a private told list of strings and a private awaitTold that calls the harness's await with a told.contains check. The bodies are identical. Both classes extend NestHarness, which already owns await and idles the main looper, where the SDK's callbacks run. The recording list belongs there too, so I'm moving told into NestHarness as a protected final field and awaitTold there as a protected method. Subclasses keep writing told.add in their callbacks and calling awaitTold unchanged.

I'm keeping it a plain ArrayList rather than a synchronized list like sent. The callbacks add to it on the main looper, and awaitTold reads it from inside await's looper idling, probably on the same thread. That is worth confirming. After the move, the ArrayList and List imports in both test classes are unused and should go. The tests themselves should behave exactly as before. JUnit creates a fresh instance per test method, so each test still starts with an empty told list.